ActionBarUtils.clickify is still tied to the old clickable-text span type and its listener interface. Other code now uses the colour-aware clickable span and its click listener. This helper needs to accept and build that span so callers compile against one consistent clickable-span API.

Today clickify takes a ClickableTextSpan.OnClickListener and builds a ClickableTextSpan from that listener and the white colour resource. It then finds clickString in the TextView's text to decide where the span goes. The project is moving to ColorClickableSpan, whose listener type is ColorClickableSpan.ClickListener. That type's constructor probably takes the same listener-plus-colour arguments. The fix that fits best is to switch the import, the parameter type and the construction together, and leave the indexOf logic alone. A small adapter that wraps the old listener would keep two APIs alive for no gain.

The position handling does not change. An empty clickString still matches at 0 and gives a zero-length span. A missing string still gives -1, and that needs checking against the code that sets the span. Every caller of clickify must now pass a ColorClickableSpan.ClickListener, so I still need to check those call sites. A test should confirm that the span covers exactly the matched range, uses white, and calls the listener when clicked.